The reflection code that clears the app's in-memory JSON is written out twice: once in the shared test harness setup and again in the cold-start test. It should exist once, so that tests simulating a fresh process stay consistent and are easier to change.

Right now the harness's startApp clears the private static jsonApp on AppsBuilderApplication by reflection, because Robolectric keeps static fields between tests. StartTest copies the same three lines (getDeclaredField, setAccessible, set to null) to imitate a cold start. It then removes "json" from the shared preferences and checks that getJsonApp still reads the categories back from the cache file. If the field is ever renamed or reset differently, the two copies can drift apart, and the test could stop simulating a new process without anyone noticing.

I'll move the reflection into a protected static helper on AppHarness and call it from both places. That lets StartTest drop its java.lang.reflect.Field import. Making the field non-private just for tests would be the other route the code suggests, but that changes the application itself, so I'll keep the reflection in test code. The helper still throws Exception, which both callers already declare. The existing cold-start assertion on "Contacts" stays as it is and covers the helper.